The dialog fragments build their AlertDialogs by writing straight into the builder's internal params through single-letter fields and methods such as builder.P, params.d and builder.b. They also send fragment results through our own pair and bundle helpers. This code is hard to read and breaks whenever the library internals shift. The dialogs should use the public AlertDialog and AndroidX result APIs, with the same behaviour as now.

Today DismissResultDialog gets AlertController.AlertParams from builder.P. It sets the title and message through params.d and params.f, adds the button with builder.b and builds with builder.a. The meaning of those fields is only clear from which argument keys feed them. On dismiss it calls FragmentExtensions.setFragmentResult with a bundle from FragmentExtensions.bundleOf and a common.ValuePair. Depending on AlertController, which is internal to appcompat, is the real problem. So I am moving to setTitle, setMessage, setPositiveButton and create, which set the same things through the public builder. For results I am calling AndroidX's FragmentKt.setFragmentResult and BundleKt.bundleOf with kotlin.Pair from Java, instead of keeping our own wrappers. The request key "keyTargetRequest" and result key "keyTargetResult" stay the same, and so does ButtonClickListener variant 1.

The sibling dialogs (ActionDialog, ConfirmDialog, RestartDialog, RateAppDialog), DatePickerDialogFragment and ButtonClickListener need the same treatment. In ConfirmDialog the params.i and params.j pair becomes setNegativeButton. Once nothing uses ValuePair and FragmentExtensions, their remaining users still need a check before deleting them. onDismiss must still call super first and send exactly one result, so a dialog closed with back or an outside tap still notifies the listener. A test should show the dialog with the given title, message and button text, dismiss it both through the button and with back, and check that the listener on "keyTargetRequest" receives a bundle that contains "keyTargetResult".